The conversation info screen lacks a confirmation step for its destructive actions. Deleting a conversation's history and leaving a group conversation should each ask the user to confirm in a dialog first. Confirming must act exactly once, even if the confirm button is tapped repeatedly, and the dialog should then close. Cancelling just closes it. This matters because a double tap should not run a delete or a leave twice. It also matters because history deleted by mistake cannot be recovered.

Right now ConversationInfoFragment only wires a back listener on the binding, then looks up the chat room on the core thread. Nothing is attached for history deletion or leaving a group. ConversationDialogActionHandler already does the confirmed work. It checks the result's handled flag with getAndSet(true), so a repeated delivery returns at once. It then fetches the fragment's viewModel, which it currently types as ConversationInfoViewModel. The fragment holds a ConversationViewModel, so that handler needs to read the field as ConversationViewModel in both the delete and the leave branches. I'll add a showConfirmationDialog(layout, actionId) method to the fragment. It builds a plain Dialog from the given layout and creates a single AsyncResult(Boolean.TRUE) per dialog. The confirm button invokes the handler with that same result, which is what makes repeated clicks harmless. Cancel just dismisses. The delete and leave listeners pass action ids 0 and 1 with their own layouts.

I'm keeping one shared result per dialog instead of disabling the button. The handler's once-only check already lives there, and each new dialog gets a fresh result. A missing viewModel makes the handler throw instead of dismissing, but viewModel is set before the binding listeners, so that probably won't come up. The old screen test ran history deletion directly through CoreActionRunnable. I'll replace that with a test that drives the handler. It should check that the dialog is closed and the history is emptied, and that after sending a new message a second invoke with the same result leaves that one message in place.